In the puzzle editing screen, the title view in the middle of the top bar is bound to R.id.top_bar_center, but its field is called top_bar_left_center, which wrongly suggests a left-side view. It should be named top_bar_center so that it matches its id and readers are not misled.

Right now PuzzleActivity declares the field with @BindView(R.id.top_bar_center) as top_bar_left_center, and initView sets the "edit" string on it through that name. The view binder for PuzzleActivity also assigns target.top_bar_left_center in bind, with the field name inside the "field '...'" description passed to findRequiredView and castView. Its unbind clears the field under the same name. The behaviour is correct; only the name is misleading, because it hints at a left-side view that does not exist.

I am renaming the field to top_bar_center, which is the option the resource id already points to. The field in PuzzleActivity, the setText call in initView, and every use in the binder must change together, or the binder will not compile. That includes the assignment in bind, both description strings, and the null-out in unbind. The description strings only appear in error messages, but they should name the real field. Any other reference to the old name probably still needs a search. A test should check that the top bar center shows the edit string after initView runs and that unbinding clears the field.